Designer roles cannot be shown in the designer's generic object views. When a designer role object turns up in the tree or list of the palio environment, it is not rendered like the other known types. This matters for the new admin module that assigns roles to designer users. Roles should appear with their proper names.

PalioEnvironment builds two arrays of ObjectContentModel, one for the tree and one for the list. Each array chains the content of the known types: types, pages, roles, media, privs, tasks, patches and designerUsers. It ends with a default content model built over all("objects"). Designer roles are not in either chain. So a designer-roles object probably falls through to the generic default content. It then lacks the name-based title that the users manager's role list needs. The test expects "versioner" as the rendered text.

The smallest fix is to add designerRoles().getContent() right after designerUsers() in both arrays. The two arrays already differ only in how types are shown, so they should stay parallel. I am not building a separate renderer inside the module, because every other type registers its content here. The entry has to go before the fallback default content, since that catch-all is last. I still need to check that designerRoles() on the environment exposes getContent() the way designerUsers does. A test should confirm that a role assigned to a user renders by its name.